Several of the app's UI tests each define their own private helper that finds the fragment currently shown by the main navigation host. The copies are identical, or nearly so. When the lookup needs to change, every copy has to be edited. The tests should share one helper instead, so new tests can use it too.

The shared test helper file in package com.velrano.reefmobile already holds settle and the MainActivity.navController extension. navController looks up nav_host_main_fragment as a NavHostFragment. PayAndExitTest, ChangeVehicleAndExtendTest, BuyParkingTest, ParkAgainTest and GatedLotScreensTest each repeat that lookup in a private MainActivity.screen property and then take childFragmentManager.primaryNavigationFragment!!. GatedLotScreensTest leaves out the Fragment type. The others declare it. I want one public extension called screen, typed Fragment, placed next to navController. That way the existing call sites can stay as they are and only need a new import.

In the shared file I need to import Fragment. NavHostFragment is already imported there. In each test I delete the private property, drop the imports of Fragment and NavHostFragment that are no longer used, and import com.velrano.reefmobile.screen. BuyParkingTest and ParkAgainTest still use activityViewModels, so that import stays. The non-null assertion keeps its current behaviour: if no primary fragment is set, the call throws. The existing tests already exercise this helper, so passing them is the check.